The request callbacks in the reward gift dialog and several activities still cast the success result to the type it already has. Each onExecSuccess override declares a typed parameter such as ExpertRewardInfoBean, OxhornNum, BaseBean, ExpertCashPayInfoBean or ExpertCashPayParamBean, then casts it to that same type. The casts do nothing, they clutter the code, IDEs and linters flag them, and they suggest the callback is still untyped. These redundant casts should be removed wherever the callback parameter is already typed. Behaviour must not change.

In RewardGiftView each anonymous request subclass overrides onExecSuccess with a parameter of the concrete bean type and then assigns it to a local through a cast to that same type. The cast probably dates from a time when the callback took a plain Object. Now that the request classes are generic over their result, the cast is an identity conversion. The compiler proves it can never fail, so it has no runtime effect. It only adds noise and draws redundant-cast warnings.

The fix is to drop the cast and assign result directly: bean, dataBean and the others keep their declared types. I am leaving the intermediate locals alone, even though handleRewardInfo(result) would read just as well. That keeps this pass purely mechanical and easy to review. ExpertDiscussionDetailsActivity and SmartSelectStockEditActivity follow the same pattern, passing a cast argument straight into a helper, so the cast goes there too. The other touched files probably follow the same pattern and should get the same treatment.

I need to check that every override really declares the narrow type. If one still takes a supertype, removing its cast would turn into a compile error rather than silently changing behaviour, so the build itself catches that case. No test is needed beyond compiling cleanly and, ideally, a lint check for redundant casts on these callbacks. Runtime behaviour is identical, and each handler still receives the same object.